The view contract for the wait-delivery prop trade list is called PropOrderView2. The name says nothing about what the contract is for, and it is easy to confuse with PropTradeView2 and the other numbered views. It should carry a name tied to its one screen, so readers can tell the contracts apart and know which presenter and fragment go together.

PropTradeListWaitDeliveryPresenter is typed as BasePresenter<PayQueryModel, PropOrderView2>, and its constructor takes that view. The fragment implements it. The consumers cast rootView or view to it to call showLoading, hideLoading, showError, showTradeList and showMoreTradeList. The interface's own doc describes it as PropTradeView2 minus showResult, which shows how close the numbered names are. I'll rename the interface to match the presenter and fragment it serves. This is a pure rename: the methods and their behaviour stay the same. That is cheaper and clearer than adding a new interface and leaving the old name around as an alias.

Every reference has to move with it. That covers the presenter's generic parameter and constructor, PresenterFactory2 case 10, ProvisionSwitchQ case 13, the fragment's implements clause, all the result and error consumers, and the PropPayView doc comment that mentions the old name. I'll probably also search the rest of the project for stray uses. No behaviour test is needed. The check is that the project compiles, and that the fragment is still provided and cast correctly when the presenter is built.